Three small glitches in the game screen need fixing. When the countdown runs out, the "0" is drawn off-centre, while every other value sits centred under the bar. Hazard speed can carry over into a later game: after balls have sped up on levels 8 to 10, an early level can start with them still fast. The first touch of a session can also act as if a drag were already in progress. Play should be consistent from the first frame.

In the paint code, a non-negative timeLeft is drawn with TOP | HCENTER at screenWidth / 2, but the negative branch draws "0" at the same x with TOP | LEFT. The zero therefore starts at the centre instead of being centred on it. I will make both branches use HCENTER. In the level setup loop, each ball and hazard gets its position and sprite reset, and its step is incremented only when level is above 7 and below 11. Nothing ever lowers step again. For levels below 8 I will set step back to 2. I am not just clamping it, because early levels should start from a fixed known speed, and 2 is probably the baseline. Levels 11 and up keep their current handling, which I am not touching here.

In the constructor, noPointer is set to -200 as the "no touch" sentinel, but lastPointerY is never set. It probably starts at 0, which is a real coordinate, so the first drag could compute a bogus delta. I will set it to noPointer. The pointer handlers still need a look to make sure they compare against noPointer. A test should start at a level from 8 to 10, then go to a level below 8 and check that every ball and hazard has step 2. It should also check that lastPointerY equals noPointer after construction.